The story-flow tests tap the "next" icon unreliably. They take whichever next icon happens to exist, which may belong to a screen that is going away rather than the current one, and they rely on a fixed frame delay hoping it is tappable by then. A party-setup test is also planned that passes through several of these screens. Every test needs a dependable way to press the current screen's next icon.

Right now ShowEnemyTest waits until both an EF_story_window and some EF_next_icon exist, sleeps 30 frames, then taps the img sprite of `effect<EF_next_icon>()`. That call returns whatever instance comes first. On the story screen this works by luck. After the enemy preview's status window closes, though, the second tap reuses the same lookup. If the story screen's icon is probably still in the effect list, the tap could land on the wrong sprite. The 30-frame pause also guesses when the icon becomes responsive instead of checking.

I'll put a shared helper next to `opened` and `toStory`. It picks the EF_next_icon whose `parent` is `d.game.screen` and whose `counter` has reached 15, waits for that one, and taps its img. ShowEnemyTest then waits on `opened(effect<EF_story_window>())` and uses the helper for both taps, so its EF_next_icon import can go. Filtering by parent is better than a longer delay, because the helper stays correct however long the old screen's effects linger. The upcoming SetPartyTest chains story, enemy preview and party screen, so it depends on exactly that. It also needs small helpers for dismissing one-button message windows and doing long-press drags, and those go in the same shared file. The test should show that consecutive next taps each advance to the expected screen.